The team stats screen crashes when the current tournament has no matching stage in the season's stages, because the stage lookup result is used without a check. This also happens on the club info and team info screens. Separately, the playoff and table rows keep whatever content they had when first created. When a holder is reused or the data changes, they show stale playoff and table data. The screens should survive a missing stage and always show current data.

Right now the adapter calls findStageTable with the tournament id and immediately reads getType() on the result. When no stage matches, this throws a NullPointerException. The same pattern exists in ClubInfo and TeamInfoFragment, where the found stage's getType() is dereferenced directly. In the adapter I add a null check in front of the PLAYOFF comparison, so a missing stage just skips the playoff row. In the two other places I turn a missing stage into a null type. Both already treat a null type like PLAYIN and hide the table or header block, so that existing path covers the case without new branching.

The second problem is in onBindViewHolder. View types 1 to 4 do nothing there, and a comment says their content is set in onCreateViewHolder from the fields at that moment. Recycled holders therefore keep the old playoffData or tables. I bind them in onBindViewHolder from the current fields. I use bindPlayoffs for type 1 and bindTables for types 2 to 4, with the conference, division and KHL title strings and tournament.isPercentPointsScored(). Whether onCreateViewHolder still needs to bind as well probably needs a look. Tests should cover a season with no matching stage on each screen, and a data refresh that replaces playoffData or a table while holders are reused.